The equalizer service's toggle methods take parameters with misleading names. setEqualizerEnabled takes isEffectField, setBassBoostEnabled takes isMulty, setVirtualizerEnabled takes is10Band, and updateNotification takes an unnamed v. Anyone reading or implementing the service interface is misled about what each argument means. The parameters should be named for what they actually carry, with no change in behaviour.

Each of the three toggle overrides in the service's binder stub forwards its Boolean straight to setNotificationState with a fixed code. The comment above them gives those codes as -1 for the equalizer, -4 for bass boost and -5 for the virtualizer. So the value is simply "enabled or not" for that one effect. The names isEffectField, isMulty and is10Band point at unrelated concepts, so they are just wrong. In updateNotification, the second Int goes beside bass. Given the bass-boost/virtualizer pairing elsewhere, it is probably the virtualizer strength, so "virtualizer" fits better than "v".

I'll rename the parameters on the IEqualizerService declarations and on the overrides together, so the two sides stay consistent. Kotlin allows named arguments, and a call site that names these parameters would break. I still need to search the project for callers using the old names. Positional callers are unaffected. This is a pure rename, so nothing new needs testing. The existing behaviour to keep is that each setter passes its flag and the right code (-1, -4, -5) to setNotificationState, and that updateNotification forwards both values unchanged.